Criteria built across the inventory services pass bare integers such as 0 for the comparison operator. A reader has to remember that 0 means "equal", which is why comments in the BitLocker recovery-key lookup explain it. The maintainer wants every criterion to state its comparison by name, so the queries read clearly and nobody has to decode an operator code. Behaviour must stay exactly the same.

In InventorySecurityDetailsService, the recovery-key lookup builds a COMPUTER_ID criterion with operator 0. When a drive name is given, it ANDs on a LOGICAL_DRIVE criterion that also uses 0, with a trailing false argument. The comment above them exists partly because 0 says nothing on its own, and partly to explain the trailing false. The same habit runs through the other services, with 1 for not-equal and 2 for like. I'll import QueryConstants and pass QueryConstants.EQUAL in both places. Named constants tell the reader the intent, and the query framework already provides them, so I don't need to define local constants in each class.

The real risk is picking the wrong constant. EQUAL has to keep the value 0 that the code passes today, and the same holds for the NOT_EQUAL and LIKE mappings in the sibling files. I'll confirm that in QueryConstants before relying on it. The trailing false on the drive criterion stays as it is. The comment about "Operator 0" probably deserves rewording once the literal is gone. Since the generated SQL should not change, a test should check that the recovery-key lookup, with and without a drive name, returns the same rows as before.